Filtering in MambaRunner breaks when only some include/exclude lists are set. For example, supplying only an excluded test, or only included tests without a feature list, makes tests that should run get skipped. Each list left unset should fall back to its own default on its own.

Right now MambaRunner reads the four thread-local lists from ThreadLocalManager: included tests, included features, excluded tests and excluded features. It replaces them with the "ALL" and "NONE" defaults only when all four are null or empty at once. If the user sets even one list, the other three stay null or empty. The later matching then treats an empty included list as "nothing included", so filtering on a single excluded test drops every test. Filtering on included tests alone, with no feature list, drops everything too.

The fix is to default each list on its own. A missing included list becomes "ALL", and a missing excluded list becomes "NONE". The all-four-empty case still ends up with the same defaults as before. Explicit lists are left as they are. The tests should pin down two cases through isTestIncluded: only an excluded test set, where the other tests stay included, and only an included test set with no feature list, which should mean all features.